The generated message classes in this package still depend on the old per.asn1.runtime.core.conv runtime and on app.codec.nodes.ValueCodec for their TYPE constant. The rest of the codebase is moving to the app.codec handler API and the app.asn1.ber type model. Until every class such as ConnectionManeuverAssistUS_Regional is ported, the package needs both runtimes on the classpath and cannot build against the new one alone. Port this class so its field annotations, static CONV accessor and TYPE use the new library. Encoding behaviour should stay the same, including the regional-extension lookup that picks the concrete class of regExtValue from regionId.

Today ConnectionManeuverAssistUS_Regional tags its two public fields, regionId and regExtValue, with @ComponentIndex at indices 0 and 1. Its static block builds a ClassSequenceAccessor over the class and registers two FieldInfo entries. The first is RegionId.CONV. The second is a ContainerValue that ties REG_EXT_ID_AND_TYPE.Reg_ConnectionManeuverAssist and REG_EXT_ID_AND_TYPE.CONV to the single candidate converter ConnectionManeuverAssist_addGrpC.CONV. TYPE is a ValueCodec from GalreriaAPI.type(328933). All of this compiles only against the old runtime.

Sibling classes like ConnectingLane, ConnectingLaneUS and ConnectionManeuverAssistUS are being ported in the same pass, so I follow their shape exactly. That means @FieldTag(tag = n) in place of @ComponentIndex(index = n), a FieldIndexedAccessor held as a BeanAccessorBase, TypeHandler locals, and setHandlers in place of setComponents. TYPE becomes an AbstractType, still from GalreriaAPI.type with the same id. I keep each tag number equal to the old index so the field order the accessor sees does not change. ContainerValue has a counterpart under app.codec.types with the same constructor arguments, so I only change its import. The id, the id converter and the candidate array stay as they are. That keeps the regExtValue dispatch identical, and a value of any other class still has no converter. Wrapping the container in a new kind of handler would be a bigger change than this port needs.

Order of class initialisation is a real concern. ConnectionManeuverAssistUS wraps this class's CONV in a ListHandler, and that only works if this CONV is already set up. RegionId.CONV and ConnectionManeuverAssist_addGrpC.CONV also need to be ported to the new types, or setHandlers will not accept them. The encode and decode helpers that pass CONV to the stream layer still need checking against the new accessor type. A round-trip test is worth having: encode a record whose regionId is Reg_ConnectionManeuverAssist with an addGrpC value, compare the bytes with output captured from the old runtime, and decode back to the same concrete class.